With the HyperSQL dialect, renaming the primary key or a foreign key of a table that lives in a named, non-default schema does not rename the right constraint. The rename should find the existing constraint in the table's own schema, as other schema-aware operations already do, so that migrations that use named schemas can rename keys reliably.

Right now renamePrimaryKey and renameForeignKey in HyperSqlDbDialect build an ALTER CONSTRAINT … RENAME TO … statement. They quote the old constraint name with quotePrimaryKey or quoteForeignKey, but they do not qualify it with a schema. In HyperSQL a constraint name belongs to a schema, so a bare name is looked up in the session's current schema. For a table in "sales", the old key is not found there, and the statement probably fails. The new name can stay unqualified, because the renamed constraint keeps its schema. renameIndex in the same class already follows that pattern: it qualifies the old name and leaves the new one bare.

I want a small private helper that takes the table's Schema and the already-quoted name. It returns the name unchanged when schema.default is set. Otherwise it prefixes quoteSchema(schemaName) and a dot, which is how tables are qualified. Keeping default-schema output unqualified means existing default-schema migrations produce the same SQL as before. I use primaryKey.table.schema and foreignKey.table.schema, which is the owning table's schema. For a foreign key that is the right one, not the target schema. The test should create a table in a named schema with a primary key and a foreign key, rename both, and then check in information_schema.table_constraints that the new names exist.